The standards half of the P8 API job checks that a standard can be imported from data sets, published, read and exported through the Java client. It also covers the models and an external dictionary. Controlled terminology gets no such check. Nothing confirms that a dictionary imported from a repository data set and checked in can be found by name as published through the client, keeps its standard, and exports back to a data set with its code lists and terms intact. The job should cover this round trip, because the client's dictionary calls otherwise go unexercised against a real server.

Today the test uploads two data sets into a repository folder, reftab and refcol, and imports a standard from them through the server's standardsService. It does this as the administrator, inside a RunAsContext, because no page of the server imports standards. It checks the standard in and confirms that a second import with the same name throws StandardExistsException. It also creates a MedDRA external dictionary. Outside the admin context it reads the published standard through LsafClient, exports the columns, downloads the export, and checks the header and one row. Then it looks at the models. Dictionaries built from data sets are never touched.

The need is coverage, not a bug fix. DictionaryService on the client has getDictionaryDescriptorByNameAndStatus and exportDictionaryToDataSet, and the server has a dictionaryService bean with createDictionary and checkinDictionary. Nothing drives them end to end. The natural place is this same test. It already has the folder, the upload helper, the admin context and the download pattern, and it is named for the standards half of P8, where terminology belongs.

I'll upload a third data set, ct.sas7bdat, with the columns codelist_code, codelist_name, codelist_shortname, coded_value and decoded_value. It holds two terms for C66731 (Sex) and one for C66732 (Yes No), so there is more than one code list and more than one term in a list. ImportDictionaryParams gets a name with a nanoTime suffix so reruns don't collide, standard SDTM, the src path, the dictionary package's own ImportSourceType.DATASET and a REPOSITORY source location. ImportSourceType is already imported from the standards package, so I have to qualify the dictionary one, as the test already does for DataType. Creating and checking in happen inside the existing try block before rac.reset(), because import is probably an admin action here just as it is for standards. I'm not adding a duplicate-name assertion for dictionaries. The standard already pins that behaviour, and I'd rather not assume which exception the dictionary service throws without looking.

On the client side I look the dictionary up by name with EntityStatus.PUBLISHED. Finding it at all confirms the checkin published it, and I assert getStandard() is SDTM. Then I export it with an ExportFileCreateInfo pointing at folder/export/ct in the repository, download the returned path to a local file, and read it back. The client's DictionaryDescriptor and ExportFileCreateInfo come from com.ralnoro.lsaf.clinical.*. Those are different classes from the server-side ones, so the imports must be the client ones.

The assertions should pin the shape of the export without being brittle. The exported column order is probably not the import order. I expect the code list to come out as name, short name, code ("Sex,SEX,C66731"), and a term row with an empty field between the coded and decoded values (",M,,Male,"). The expected strings are written to that layout. If the layout is different, the failure message carries the whole text so it is easy to see. Checking for Male, which is the second term of its list, rather than Female also shows that more than the first row survives.

I'll extend the class comment to say that a dictionary, as well as a standard, is imported from data sets and published. That keeps the description of the job honest. The rest of the test, the standard checks and the models, stays as it is.